In the order news list, a failed "load more" still advances the page counter, so the next scroll skips a page of news. Also, when page 1 is reloaded the old rows stay on screen until data arrives. A failed page should be retried, and a page-1 reload should empty the list at once.

Right now onLoadMore raises pageNumber before calling LoadData, and the callback's fail does nothing. A failed request therefore leaves the counter one ahead, and the next load-more asks for the page after the missing one. In LoadData, when pageNumber is 1, listObject is cleared but the adapter is not notified. The ListView keeps drawing stale rows against an empty backing list, which is at least inconsistent until a response comes in. I want fail to decrement pageNumber, guarded so it never drops below 1, and I want adapter.notifyDataSetChanged to run right after the clear.

I am keeping the increment-before-request shape rather than moving the increment into success. That is the smaller change, and the same pattern is used in the sibling list screens, which get the same rollback and notify. I also want to correct the misleading comment on onLoadMore. A test should check that a failed load-more followed by another load-more requests the same page, that a failure on page 1 leaves pageNumber at 1, and that the list shows empty right after a page-1 reload starts.